In the order list, responses from earlier requests can still be applied after a newer request has started. This happens when the user changes the state, the date filter or the keyword, or refreshes, while a page is still loading. In single-state mode, clearing the keyword empties the list, but a search that was already in flight can fill the list back in. Only the most recent request should ever affect the orders, the page index or the load state.

Right now `loadOrders` sets the load state and builds an `OrderListReq`. It then attaches the result to `ordersLive` through `observeSource`. The callback updates `pageIndex`, `noMoreData`, the orders and `loadStateLive` whenever a response arrives, and it does not check whether that response is still the current one. When two requests overlap, such as a page-1 reload fired while a load-more is pending, or a filter change, whichever answers last wins. That can be the older request. The single-state branch has a related problem. When the keyword is empty it clears the list and sets `NORMAL_NO_MORE`, but an earlier keyword search can still arrive afterwards and fill the list again.

I'll keep a private counter in the view model. Each call to `loadOrders` increments it and captures the new value in a final local. The callback returns immediately if its captured value no longer matches the counter. The empty-keyword branch also increments the counter, so any request already in flight is invalidated. I prefer this to removing the previous source from the mediator. That would need a handle on the LiveData returned by `RequestSender`, and I'm not sure `observeSource` gives me one cleanly. A stale failure response is also ignored, which is what I want, because it must not reset the load state of the newer request. Everything runs on the main thread, since it uses `setValue` and LiveData callbacks, so a plain int is enough. A test should start two loads, deliver the first response last, and check that `ordersLive` and `pageIndex` reflect only the second. It should also check that clearing the keyword in single-state mode keeps the list empty after the old search response arrives.